The menu test does more than check menu navigation. It also drives the ad-hiding screen: it looks for the "removes nothing" wording, finds a "Close" button by its text and checks that the screen finishes. The test should only confirm that the menu item opens that screen, like the other menu entries.

Right now, after choosing the ad-hiding menu entry, the test checks the intent extras. It then takes the started AdmobHiddenActivity and asserts that its window shows "removes nothing". It collects views with the text "Close", clicks the first one and expects `isFinishing()`. That ties a navigation test to the visible wording and layout of a screen whose content probably comes from outside this app. `close.get(0)` also fails with an index error, not a clear assertion, whenever no button text contains "Close" (the match ignores case).

I'll reduce that step to `startNext(main, AdmobHiddenActivity.class)`, the same form the help entry uses. The intent-extra assertions stay as they are, so the wiring to the ad IDs is still pinned down. Without that block, `ArrayList` and `View` may no longer be used in this file, so the imports need a look. What the test should pin down is that the menu option starts AdmobHiddenActivity with the expected extras.